Several public fields and constructor parameters in ChooserProviders have names that do not match their types. A Provider<EventBus<Event>> is called pieceSetSource, a Provider<ProgressStore> is called settings, and a Provider<AssetStore> is called navigator. These misleading names make it hard to tell what each provider supplies, and the same names mean different things in other factory classes. The names should describe the types they hold, so the code reads correctly and consistently across the factories.

ChooserProviders holds nine providers as public final fields. The constructor null-checks each one with checkNotNull and a 1-based index, and the comment says that index is named in the exception. Three of the names are wrong for their types. pieceSetSource holds an event bus, settings holds a ProgressStore, and navigator holds an AssetStore. Sibling factories such as ProvidedArgsFactory and PieceSetScreenFactory are getting the same cleanup, so I will use matching names: eventBus for the event bus, assets for the AssetStore, and progress for the ProgressStore. That way the same type reads the same in those factories.

This is only a rename. The parameter order and types stay the same, and so do the checkNotNull indexes 2, 4 and 5. That matters because the index is what appears in the error, so the positions must not move. I am keeping the other names as they are for now, even though some look loose, such as chooserPresenter for ThemePage and boardStyleOptions for BoardSoundSetPreference. This keeps the change small. The fields are public, so any code that reads chooserProviders.pieceSetSource, .settings or .navigator will stop compiling and has to be updated. I still need to search for those uses. A small test should build the object with each provider null in turn and confirm the NullPointerException names the expected index. It should also confirm that the renamed fields return the providers that were passed in.